The invite-users page still talks to its view model through its own invite-specific data holders and load call. The view model now follows the common event set used on other pages, so the page needs to follow too: user list, share popup and reward page on the shared events.

Right now InviteUsersFragment calls requestInviteInfo in initData. It observes usersLiveData, countLiveData and rewardLiveData, each with its own observer. Other view models in the app now call shared events such as loadMoreEvent, refreshEvent and resetEvent from small action classes, for example the order and set-password actions. The invite view model is probably moving to the same shape. If I leave the fragment alone, it will point at fields and a method that probably no longer exist.

So I call loadInviteUsers and bind showEvent to InviteUsersObserver. loadMoreEvent goes to a new InviteSharePopupObserver in place of the count observer. refreshEvent goes to InviteRewardObserver, which opens BonusActivity. Those observers take raw Object values, so the type of the payload matters little, but I still need to check that showEvent carries what InviteUsersObserver expects. A test should show that firing each event hits the right observer, and in particular that refreshEvent opens the bonus page.